The multiple-result screen still reads its view model through a project-specific lazy wrapper. Other screens, such as the loading dialog and the history fragments, now hold their lazies as the standard Kotlin Lazy. This screen should read its view model the same way, so it keeps working with the rest of the code and shows saved barcodes exactly as it does today.

In onCreate, MultipleResultActivity reads viewModelLazy twice. Once is to get the MultipleResultViewModel whose scope launches LoadResultsBlock on the IO scheduler. The other is to get its results live data, which it observes with this activity as the owner. Both reads cast viewModelLazy to LazyValue before calling getValue(). Elsewhere, fields like HistoryFragment's viewModel and LoadingDialog's bindingLazy are being built with LazyKt.lazy and typed as kotlin.Lazy. The field here is probably created the same way, and if so the LazyValue cast would fail at runtime. How viewModelLazy is declared and initialised still needs a look.

The smallest fix is to import kotlin.Lazy and cast to Lazy at both reads, leaving the rest of onCreate alone. I won't rework the field or fold the two reads into one local. The launch-before-observe order is deliberate, and the comment notes that the load is started before the observer attaches. Both reads should still return the same instance. A test should open the activity with several barcode ids and check that the loaded results reach the observer, without a ClassCastException. It should also check that the back button and the back-press callback still close the screen.